Mobile sign-up through the web join page is broken in two places. The join URL carries a misspelled access-code query parameter, so the page never gets the service code. The identity-verification dialog is opened with the wrong URL instead of the one the page asked for. Both should work end to end.

In the sign-up flow, once the encrypt call comes back with errorCode 0, I build the mobilejoin.aspx URL and load it in the webview. The query string starts with "esscode=218", which is a truncated "accesscode". The page reads the access code by name, so it probably sees no code and fails or falls back. The fix is to spell the key correctly. The other parameters stay as they are: pagetype, needverify (driven by serviceATLLevel == 2) and appcrypt.

Further down, when the page asks for identity verification, the handler logs openurl and param and then builds NPNXComSignUpUserAuthWebDialog. But it passes temp as the URL, not openurl. Going by its name, openurl is the address the page asked for, so the dialog should be handed that. I still need to check what temp holds and whether anything else uses it. If nothing does, it can probably go. A test should check the exact URL loaded in the webview for both ATL levels, and that the auth dialog is created with the openurl value.